The static initializer of AnimationsKt reads an animation-tint constant from DefaultIconTints, a lookup that plays no part in building DefaultSpring. Animation setup should draw on Compose's standard visibility-threshold defaults, so default spring animations settle consistently with the rest of Compose.

At present the static block of AnimationsKt assigns DefaultIconTints.DEFAULT_TINT to a local of type AnimationRange. The local is never used. It only forces the class holding that constant to load. Then it builds DefaultSpring through ResultUtils.createSpring(0.0F, new ConfigContext(0.4F), 0.0F, 3) and evaluates Float.floatToRawIntBits(1.0F) twice. The tint lookup drags icon-tint state into animation setup for no purpose. I want the initializer to pull in the visibility-threshold map from androidx.compose.animation.core instead. That map is what Compose uses to decide when an animated value counts as settled.

I am swapping only that one lookup for VisibilityThresholdsKt.getVisibilityThresholdMap(), typed as java.util.Map, and adding the two imports. The spring construction and the floatToRawIntBits calls stay as they are. The new value is still an unused local, so I need to confirm the initializer has no other reads of it. The other changed files probably handle DefaultIconTints and AnimationRange. A test should check that AnimationsKt initializes without error and that DefaultSpring is non-null.